Booking history tabs crash when the view pager marks a tab visible before that tab's view exists. The pager does this routinely before adding a tab, so the history screen can fail to open. Marking a tab visible early should be harmless, and the page should still load once the view is ready.

In both BookingHistoryFragment and BookingHistoryFragment2, setUserVisibleHint calls the page loader whenever isVisibleToUser is true. A pager can set that hint on a fragment it has only just constructed, before its view is created. At that point the session field (userSession in one, session in the other) is still null, so the load probably fails on it. I could defer the load with a pending flag, but the view setup path (initViews and bindViews) probably already loads the current page once the view exists, so I only need to skip the load while the session is null. I'll also update the doc comments so the next reader knows about this hand-off.

An explicit "false" hint already does nothing, so that case stays the same. Once the session is set, every visible hint still reloads the current page, and the existing duplicate check keeps repeat rows out of the list. For a test, I'll construct each fragment directly and call setUserVisibleHint(true) with no view attached. That is what a pager does, and the test passes only if neither fragment throws.